The private-message detail screen no longer builds against the shared classes it uses. The chat input-bar helper has a new builder and listener API. The UserProfile model, which also carries chat messages, now exposes different accessor names. The notify event carries its text in a differently named field. The camera-permission join-point runner also expects a hook on the activity that runs the capture body. The screen should compile again and behave as before: sending, resending, loading history, incoming pushes, the two-minute time labels and photo capture.

Today MessageDetail is written against names that have moved. It types its list listener as InputBarHelper.ChatLoadMoreCallback. It starts the builder with from(this) and calls setInputText and setEmojiButton. It reads event.payload from MessageNotifyEvent. It fills UserProfile message rows through setFromId, setSendStatus, setLocalId, setContent, setTime, setPics, setPics480p, setPics720p, setSmallPics, setId and setShowTime. The shared classes now expose PanelListener, with(), setEditText, setEmotionButton, a message field, and a different set of UserProfile accessors. The same kind of alignment is going on in other files too: FeedAdapter moves to getUserA, and other code moves to userId and following.

I am keeping the shape of the code and changing only which accessors each slot goes through. I could add a separate message model with meaningful names, but the adapter and the event bus types, such as ItemPair.leftItem, already pass UserProfile around. That would mean a much wider change. So I apply one fixed mapping everywhere. The sender id goes to age and the send status to visitCount. The local sequence id goes to likeNum and the text to nickName. The timestamp goes to lastLogin. The large picture goes to city, 480p to job, 720p to province and the thumbnail to signature. The server id goes to height and the show-time flag to vip. These names say nothing about what they hold, which is unclear to read. So what matters most is using the mapping the same way in appendLocalMessage, the history parser, applyLeaveMessage, indexOfMessage, the resend handler and both push handlers. Whatever renders these rows has to read the same slots, and that still needs a look.

The label logic must not change. Each path walks back to the most recent row whose flag is set. It sets the new row's flag only when the gap is strictly greater than 2 * 60 * 1000 ms, so a message exactly two minutes later gets no label. When the list is null, the new row always gets a label. applyLeaveMessage keeps its special case: when the list has exactly one row, it labels unconditionally. When indexOfMessage returns -1, for example after a resend removed the row, the result is still dropped. On success that path sets the status slot to 0 and copies the time and label flag onto the existing row. A time that fails to parse still becomes 0.

The resend handler in onEvent(ItemPair) matches rows by the local-id slot. It then resends using the text and large-picture slots of the left item. If those slots are mixed up, a resend would carry the wrong content. The push handler for MessageNotifyEvent still matches only on userId equal to UserBaseInfo.userId, and it sets the picture slot to an empty string.

For the camera path, the permission advice is run by MessageDetailJoinPointRunner. It needs a static entry point on the activity that receives the activity and the JoinPoint and runs startCaptureImage. I am adding a package-visible static aroundAdvice method with that signature, next to the PICK_PHOTO_REQUEST and PICK_CAMERA_REQUEST constants. That way the runner does not reach into private state.

Tests should pin down the label boundary: a gap of 120000 ms gives no label and 121000 ms gives one. They should cover the null-list and single-row cases, and check that a resend removes exactly the row with the matching sequence. They should confirm that applyLeaveMessage with an unknown sequence leaves the list untouched. Parsed history rows should keep each picture size in its own slot. A compile check against the new InputBarHelper and MessageNotifyEvent APIs covers the rest.